The onResponse callbacks in the request callback classes name their parameters jsonObject, data and error. Data is really an error flag and error is really a message text, so the code is easy to misread. The names should say what each value is, with behaviour left exactly as it is.

In RequestMovementCallbacks, onResponse takes (jsonObject, data, error) and hands all three on unchanged to RequestMovement.handleFirstResponse for kind 0, handleSecondResponse for kind 3, and handleOtherResponse for every other kind. The boolean is called data, yet it marks whether the call failed. The string is called error, yet it carries the message. I rename them to response, isError and message. Only the names change: the switch, the case order and the kinds 0 and 3 stay as they are, and the comment already describes the dispatch correctly.

I do not change the handler signatures or the Services.OnResponse interface in this pass. Java matches arguments by position, so callers are unaffected. The sibling callback classes (Project, Category, SubUser, Subscription, Sync, Device, Preference and the subscription forwarder) get the same renaming so that they stay consistent, except that the subscription forwarder names the JSON parameter json. I still need to check that the handleX parameters in RequestMovement use the same meaning and order. A test only needs to confirm that each kind still reaches the same handler with the same arguments.